The canvas's text drawing and brush painting paths cast the brush to TransformedPaint before every call to beginRender, endRender, getBrushType, getTransform and setTransform. Once the brush's declared type offers these calls directly, the casts are redundant noise that hides the real logic and may draw compiler warnings. They should go, with rendering behaviour left exactly as it is.

Right now, in the text drawing path and in the brush fill path near paintBrush, the code checks that the brush is an instanceof TransformedPaint. Then it repeatedly casts textBrush or brush to TransformedPaint so it can call beginRender/endRender around the draw, or save and restore the transform when getBrushType() returns 4. In the related changes elsewhere, the brush variables' declared type probably comes to expose these methods itself, so each cast is now a no-op. I am dropping only the casts and keeping the expressions in parentheses, so the call sites change as little as possible.

I am keeping the instanceof guards. They still decide which branch runs, and removing them would change control flow. The try/finally pairing also stays the same: endRender still runs when drawing throws, and setTransform(t) still restores the captured transform. I still need to check that every declared type involved really has these methods, or this will not compile. A regression test should pin down two things: the type-4 brush leaves paintBrush with its original transform, and endRender fires when text drawing throws.